The home-screen widget configuration activity is broken. It does not match its view model: it reads the widget ID through a path the state flow does not have, and it writes a selection state that the view model keeps private. The screen content expects upsell and save callbacks on the activity that no longer line up. The pro status and the unit formatter are not made available to the configuration screens, so paywall gating and unit display cannot read them. The activity should build, use the current theme, and finish with the correct widget ID on both cancel and done. Without that ID, the launcher cannot complete widget setup.

Right now `ConfigurationActivity` wraps `ConfigurationScaffoldLambda` in `AppTheme`, which it imports from `theme`. When it finishes, it puts `viewModel.unitSelectionFlow.appWidgetId.value.toInt()` into the result intent. But `ProStatusViewModel.unitSelectionFlow` is a plain `StateFlow<Int>`, so that path does not exist. In `onCreate` the activity assigns to `unitSelectionState`, yet the view model only has a private `mutableUnitSelectionState`. `unitFormatter` is also private. `setContent` composes the screen with no composition locals at all. Meanwhile `ConfigurationRoute` reads its pro flag from the `converterAdapter` local, and it probably cannot get a real value when the activity never provides one.

I'll compose a Material3 `Scaffold` whose content is `ConfigurationContentLambda2` and switch the theme to `BrinefenTheme`. That lambda calls `activity.finishWithResult(Activity.RESULT_CANCELED)` on cancel and `ConfigurationActivity.DoneClickHandler(activity)` on finish. So both move from private to internal rather than being wrapped in new forwarding methods. The done handler stays a small class and still ends in `finishWithResult(RESULT_OK)`.

In the view model, I'll expose `unitSelectionState` as a public `MutableStateFlow<Int>`, keep `unitSelectionFlow` as its read-only view, and make `unitFormatter` public. The result extra then becomes `unitSelectionFlow.value` directly, which is the widget ID set in `onCreate`. Inside `setContent` I'll wrap the content in a `CompositionLocalProvider`. It supplies `ConverterAdapterHolder.converterAdapter` from `proStatus.collectAsStateWithLifecycle().value` and `LocalUnitFormatter` from the view model's formatter. Because `ConfigurationRoute` keys its `remember` on the pro flag, a change in pro status rebuilds `WidgetTypeSelectedHandler`. Without pro, HOURLY opens the paywall and leaves the selected type unchanged; every other type is applied directly.

The related code moves with this. The route's paywall callback becomes a plain `() -> Unit`. The restore and add-favorite blocks use the renamed repositories. An injector interface for the activity is added. A test should check that the result intent's `EXTRA_APPWIDGET_ID` equals the ID the activity launched with, and that cancel and done return `RESULT_CANCELED` and `RESULT_OK`. It should also check that a non-pro user selecting HOURLY triggers the paywall callback instead of changing the type.